The prerequisite lookup for learning skills is named as if it were about equipment suits. The table getter, the check that gates learning, their Chinese doc comments and the explanatory comments all talk about "suits", "suit effects" and "equipping". Every caller uses them to decide whether the hero may learn a skill. The menu's learn action and skill title text use them this way, and so does the learn-skill test. This misleads anyone reading or extending the skill system. The naming and documentation should describe skill prerequisites and level requirements, with no change in behaviour.

Today `getSuitEffects(suitId)` returns a two-row table per id, or null. Its comment says row one lists typeIds that must be held with durability above 0 and row two gives a minimum level. `canEquipSuit` walks that table. It returns false if any listed id has `getItemDurability` of 0 or less, or if `getLevel()` is below a listed level. It returns true when the table is null. The logic itself is fine. The problem is only the vocabulary. The menu calls `canEquipSuit` when learning skill slots and reads `getSuitEffects(...)[1][0]` to print the required level in the "需要…级才能学习" title. The test `learnSkillWhenLevelAllows` also calls `canEquipSuit`. So the real concept is "skill requirements", and the suit wording is wrong.

I'll rename to `getSkillRequirements(skillId)` and `canLearnSkill(skillId)`. I'll rename the local to `requirements` and rewrite the Javadoc and inline comments to talk about prerequisite skills learned and level. I'm not renaming `getItemDurability`. Skills are stored as items whose durability doubles as "learned". That method serves other item uses too, so I'll only update its comment, which refers to the check by name. I considered a separate skill-specific durability accessor, but that would change structure for no behavioural gain.

The switch bodies, the null-means-no-requirement rule, the `<= 0` and `<` comparisons and the loop shape all stay exactly as they are, so behaviour is identical. The methods are public, so every caller must be updated together. That includes MenuPanel's learn branch and title builder, and ItemsTest. Any other references to the old names across the project still need a search. The existing test should keep pinning the behaviour. Skill 1 is learnable and gets durability of at least 1 once equipped, and skill 2, which needs level 10, is refused for the test hero.